The screen-test helpers for waiting on a RecyclerView row, finding a host fragment's shown bottom sheet, getting a sheet's window, and waiting with the main looper's clock moving are private to BookingTest. ConsultationTest needs the same helpers and keeps near-copies of its own, some with slightly different shapes. I want one shared set that every screen test can use, so the tests wait and look up sheets the same way and don't drift apart. Test behaviour should stay as it is.

BookingTest has four private static helpers. row waits until the adapter has enough items, scrolls, and returns the laid-out item view. sheet scans the host's child fragments for the latest DialogFragment of the given class that has a dialog. window returns that dialog's decor view. await wraps waitFor and idles the main looper by 50 ms on each poll, so layout passes and delayed posts run. ConsultationTest needs the same things and probably has its own copies, along with its own Looper, Duration and DialogFragment imports. Keeping two copies invites subtle drift.

BookingTest extends ScreenTestBase, and ScreenTestBase already holds the shared plumbing such as waitFor and the text collection. So I'm moving the four helpers there unchanged, as protected static. I'm not making a separate utility class because the tests already inherit from this base. With that, BookingTest can drop its private copies and its now-unused Duration and Callable imports. The base class needs imports for DialogFragment, Fragment, RecyclerView and Duration, and its existing imports, such as Callable and Looper, already cover the rest. I should still check whether BookingTest uses Looper or DialogFragment elsewhere before removing any more imports.

In ConsultationTest, payWithRazorpay no longer returns the sheet it found. The callers look the sheet up themselves with sheet(shown(), ...), and I'm adding a test for a consultation paid for tomorrow. No behaviour is meant to change, so the existing Booking and Consultation tests passing is the check. The main thing to watch is that sheet still skips dialog fragments whose dialog is null and still returns the last match.